The resource list screen, and many others, cast everything they get from the shared helpers. Values from `InitMainApplication.getValbyKey` are cast to `String`, and lists from `JSONUtils.getListfromJsonRows` are cast to a raw `ArrayList`. This is noisy and raises unchecked-conversion warnings; one screen even suppresses them. The helpers should hand back values already typed as callers use them, so call sites read cleanly. Behaviour must stay exactly the same.

Today `setNetData` builds its request parameters by casting `getValbyKey("seccode")` and `getValbyKey("serverpath")` to `String`. It parses the response with a raw `(ArrayList)` cast on `getListfromJsonRows(result)` before assigning to `ArrayList<HashMap<String, Object>>`. That raw cast is an unchecked conversion. The same pattern repeats across many activities and fragments, sometimes with a fully parameterised cast. Weather_Activity even carries a `@SuppressWarnings("unchecked")` for `getListfromJsonStr`. The root cause is probably that the helpers declare looser return types than the values they actually produce. I would fix it at the source rather than keep patching each caller with casts or suppressions. That means tightening the declared return types of `getValbyKey`, `getListfromJsonRows` and `getListfromJsonStr`, which still needs a look in those classes. Then every call site can drop its cast.

Runtime behaviour should not move. A null list is still passed through to `setDataForListview` and the existing null checks. The path choice is unchanged: when both `id` and `region` are non-empty, the region endpoint still wins because its path is assigned last. Every other caller of these helpers has to compile against the new types. Callers that assign the result to a broader type need checking so nothing breaks. A test should confirm the project builds with no unchecked warnings at these sites. It should also confirm that a parsed "rows" response still yields the same list of maps.